SyncListView drives its footer with bare integers: 0 for the normal state and 2 for loading. A reader has to look inside the footer class to learn what these mean, and if the footer's state values ever change, these calls break silently. The footer calls should state the intended state by name, with no change in behaviour.

Today SyncListView calls mFooterView.setState(0) in two places: when the footer is shown and given its click listener, and when a load finishes before the hint text is set. It calls setState(2) in startLoadMore. These magic numbers only make sense next to XListViewFooter's own state definitions. I'll replace them with XListViewFooter.STATE_NORMAL and STATE_LOADING. This is the same cleanup as in ItemNumberEditorDialog, where setEditMode(1) becomes ItemNumberEditor.MODE_EDITTEXT. I'm referring to the constants on the footer class rather than defining local copies in SyncListView, because local copies could drift from the real values. That is the problem I'm removing.

Before switching, I still need to confirm that STATE_NORMAL is 0 and STATE_LOADING is 2 in XListViewFooter, and that both are visible from here. If either differs, this is a behaviour change, not a rename. Nothing else in the footer or load-more logic should change. A test should check that startLoadMore leaves the footer loading, and that finishing a load returns it to normal with the same hint text as before.